On the diary detail screen, comment rows can show the wrong person. When the list hands a row back for reuse, or asks for a row again at a position it already has, the row keeps the nickname, comment text, time and avatar of whichever comment it showed before. Tapping that avatar can then open the wrong liker or commenter. The liker faces grid has the same fault. Every comment row and every face should always show the user and content at its own position, and a tap should open that user.

In getView of CommentAdapter, the row is inflated when convertView is null. After that, the nick, content, comment time and avatar are filled only when viewGroup.getChildCount() equals position. That holds only when the row is being appended at the end of the parent. In every other call, the method returns convertView untouched. That includes scroll recycling, a relayout after notifyDataSetChanged, and measurement passes where the ListView asks for a row without adding it. The returned view then carries the last comment it was bound to, along with the CommentAvatarClickListener it got then. The listener holds the old position, so a tap resolves to whoever sits at that stale index.

The fix is to drop the guard and bind unconditionally on every call. The guard is probably there to skip repeated work or repeated image requests. I could try to keep that by tagging the view with its last-bound position and skipping when it matches. But the list can change under the same index through setComments, so a match on position does not prove the content is current. Rebinding is cheap: setImageUrl on the Volley-backed view replaces the pending request, and the TextViews only get new text. The listener still captures position rather than the bean, which is fine because it reads the list at click time. FaceGridViewAdapter has the identical pattern and gets the same treatment.

A test should publish a diary that two users both reply to and like. It should then open the detail screen and force rows to be reused, for example by asking the adapter for a position while passing a convertView that was bound to another position. It should check that each comment row shows its own nick and text, and that each face row does too. Finally, it should check that tapping the reused avatar opens the profile of the user at the new position.